Tests that pick a menu entry each need a separate wait for the menu to appear, written out as the same lambda every time. When that wait is left out, `choose` can race the menu and fail or hang. Choosing an entry should wait for the menu to show on its own, so tests are shorter and harder to get wrong.

Right now `Phone.choose` reads `menuSelection` from the canvas straight away and presses DOWN until it matches the entry. It assumes a menu is already showing. That is why SoundTest and the other tests put `phone.waitFor(() -> phone.get(phone.canvas, "menuItems") != null)` before nearly every `choose`. The same condition is also repeated in Phone's own setup and in helpers like `openMenu`. I will move that condition into a single `waitForMenu` method on Phone and have `choose` call it first.

After that, the explicit waits just before `choose(2)` and `choose(7)` in SoundTest are redundant, so they go. The same cleanup applies in NewGameTest and InGameMenuTest. Places that wait for a menu without choosing anything, such as ScreensTest, the NewGameTest check after dismissing the dialog, `openMenu`, and Phone's own startup, should call `waitForMenu` rather than being dropped. Putting the wait inside `choose` fixes every caller, including future ones, which a helper alone would not. The existing tests are enough to check this.